GetPeerDifferenceRequestBuilder currently extends the builder base as a raw type, and its constructor takes a type that no longer fits. Callers get no typed link to the GetPeerDifferenceRequest message. The builder should be parameterized by that message and by itself, and it should accept any generated lite message as the default instance, matching the sibling builders.

Right now the class extends com.google.protobuf.a0_2 with no type arguments and implements j1_2. Its only constructor takes a com.google.protobuf.f0_2 and hands it straight to super. With the raw superclass, whatever the base class returns or stores comes back untyped. Any code that wants to reach the message's own methods probably needs casts. The sibling builders are being moved to the same shape, so this class should match them. I'll parameterize a0_2 with ClouProtoProtos$GetPeerDifferenceRequest and the builder itself, imported from ru.welrovel.proto, and widen the constructor parameter to GeneratedMessageLite.

I'm not adding setters here, unlike AcceptCallRequestBuilder. I don't yet know which fields callers need, so I'll stop at the signature. I still need to check that a0_2's constructor accepts GeneratedMessageLite and that every place constructing this builder passes a compatible instance. A compile check covers most of this. A small test should build from the message's default instance and confirm the result is a GetPeerDifferenceRequest.